When the recharge request's response can't be decrypted or parsed as JSON, the screen just hides the progress bar and shows nothing. The user can't tell the recharge failed. A generic error message should appear in that case, so that failures are visible.

In the response handler of RechargeActivity, the body string is passed through Crypto.Decrypt with mAct, and the result is parsed into a JSONObject. The code then branches on the "status" field. Every exception from decryption or parsing lands in an empty catch block. After that, hideprogressbar() runs. The spinner goes away and no dialog appears. The comment above the parse says exactly this.

The fix is to call the existing dialog helper in the catch, passing getString(R.string.common_error) and 0. The 0 probably selects the plain error style used elsewhere. I use a generic string rather than the exception message, because raw exception text means nothing to a user. hideprogressbar() stays after the catch, so it still runs on every path. The comment above the parse needs updating so it no longer says exceptions are swallowed. A test should feed an undecryptable or non-JSON body and check two things: the common_error dialog appears, and the progress bar is hidden.